The XML packet parsers are written against types and methods with cryptic names: a navigator type `q`, a selector type `a_2`, and calls such as `p`, `b`, `h`, `e` and `t0`, all from the unclear `c.g` package. It is hard to tell what any parser does, and the code is tied to that package instead of the VTD-XML library it is meant to use. The parsers should work directly with the library's own navigator and XPath selector under their real names. Parsing behaviour must not change: same fields, same defaults, same handling of missing data.

Today each parser takes a `q`, and some build an `a_2` around it to run XPath queries. In `getRoutePoints`, the query is compiled with `p`, and a swallowed `XPathParseException` leaves the selector unset. Nodes are then walked with `b()` until it returns -1. The balance history parser does the same. For attributes it also calls `h("*")` and then loops on `e()`, reading the attribute name with `t0(index)` and its value with `t0(index+1)`. These map one-to-one onto VTD-XML's `VTDNav` and `AutoPilot`: `selectXPath`, `evalXPath`, `selectAttr`, `iterateAttr` and `VTDNav.toString`. The code already catches `XPathParseException` by name, which is probably the library's own exception. I should check its import, because the import lines in the header do not mention it.

I will switch every import and parameter type to `com.ximpleware.VTDNav` and `com.ximpleware.AutoPilot`, and rename each call to the library method it stands for. One alternative is a thin adapter that keeps the short names and forwards to the library. It would add a layer nobody needs and keep the unreadable call sites, so I am not doing it. Calling the library directly also lets any packet processor receive a `VTDNav` and call parser helpers without conversion.

This has to happen across all parsers together, not one file at a time. `OrderInfoXMLParser` passes its navigator to `getDataElementValueString`, `getDataElementValueInt`, `getDataElementAttributeString` and `navigateToFirstChild` on `AbstractXMLPacketParser`. The same applies to the rating, sector-monitoring, sectors-list, sector-sounds and balance-history parsers. The base class helpers and whatever the packet object hands out, probably an accessor on `RPacket`, must also change to `VTDNav`. I still need to look at those and at every other caller of the old types.

Behaviour must stay the same, so I must keep every edge exactly. `getRoutePoints` still never returns null: no match gives an empty array, and a navigation error keeps the points read so far. The loop in `getRoutePoints` ends when `evalXPath` returns -1. In the balance history parser, the attribute value is read at index+1. `getWhenSaveOrderToDB` still passes 0 as the default, and any code other than the three known ones maps to UNKNOWN. `isQuanetro` is true only for the exact text "Enabled". `getAllSectorMP3fileNames` still splits on `PATTERN_DOUBLE_NEXT_LINE` and keeps only the first line of each entry.

Tests should feed sample packets through a real `VTDNav`. For `getRoutePoints`, they should cover two points and also no matching node, expecting an empty array. For the balance history, they should check that Date is read as UTC epoch milliseconds and the element text becomes the reason. For `getDriverChoice`, they should check known values and UNKNOWN. For `isQuanetro`, they should check "Enabled" against other casing and against a missing attribute.